The ranking list request sends the wrong values. The contract expects latitude, longitude and then the rank type, while the model treats its arguments as rank type, start time and end time. The request should carry the rank type and the user's coordinates in one agreed order so that the correct location-based ranking comes back.

RankListModel.getRankList currently takes rankType, startTime and endTime and forwards them in that order to TaskService.getRankList. RankListContract.Model declares the same method as buyLat, buyLng and rankType. Both signatures are three Strings, so the @Override compiles even though the meanings differ. A caller that follows the contract passes latitude first, and the model forwards it as the rank type. The time naming is also misleading, because the values are really coordinates. I will settle on one order, rankType followed by latitude and longitude, in both the contract and the model. The model keeps passing the values through unchanged, and its comment will describe them as coordinates.

The compiler cannot catch callers that still use the old order, so I need to check each one by hand, probably the presenter. I also need to confirm that TaskService.getRankList takes its parameters in this same order. A test should check that calling the model with a rank type and a coordinate pair reaches TaskService with the rank type first, latitude second and longitude third.